Gallery thumbnails get mixed up when two media files in different folders share a file name. Both the large and the small cached thumbnail for one file can show the other file's picture, because the cache entries collide. Each distinct source path should get its own cached big and small thumbnail. Files keep their readable names in the cache directory.

Right now bigThumbnailFile and the small-thumbnail method in GalleryMediaUtils build the cache file name from a "big_" or "small_" prefix. The prefix comes from d_2.d, whose name is unclear. After it comes only the part of originalFilepath after FileUtils.lastSeparatorIndex, so the directory is thrown away. Two different files with the same name end up at one path in DensityUtil.getThumbnailDir. Whichever one is written first gets served for both, which is exactly what the doc comment admits. The fix is to put something derived from the full path into the name. I'll prepend Integer.toHexString(originalFilepath.hashCode()) and an underscore before the existing name part. Keeping the name part leaves the cache readable. A hex hash stays short and has only filename-safe characters. Putting the whole escaped path in the name would risk long names and separator trouble. String.hashCode can still collide in rare cases, and I accept that as good enough for a thumbnail cache.

The null case stays the same: a null path still appends the text "null", because the conditional is unchanged, so I won't call hashCode on null. Thumbnails already cached under the old names simply stop being found and will be regenerated. The old files probably linger in the cache until it's cleared, which I should check. A test should show that two paths with the same name in different folders give different big and small files. It should also show that the same path always gives the same file, and that null still gives "big_null" and "small_null".